When a user checks off two prayers in quick succession, for example Fajr and then Dhuhr, one of the two ticks can be lost. The saved state sometimes keeps only the last toggle, and the earlier prayer flips back to not done. Every toggle should stick no matter how fast the user taps, with each change building on the previous one. This matters because people tick off several prayers at once when they open the screen. Losing a tick quietly undoes what they just recorded. Toggles made before the config has first loaded may still be ignored.

Right now `togglePrayerTime` launches a coroutine on `Dispatchers.IO`. It reads `_configFlow.value`, copies it with one flag changed, and calls `prayerTimesConfigRepository.saveConfig`. It never writes `_configFlow` itself. The flow only changes when the `observeConfig` collector picks up the saved value. So two toggles fired close together can both read the same stale config before the collector has run. Each then saves a copy that has only its own flag flipped, and the second save overwrites the first.

I'll fix this with two parts that work together. First, a `Mutex` held across the whole read–copy–save–publish sequence, so toggles run one at a time instead of interleaving on the IO pool. Second, inside the lock, I set `_configFlow.value = updatedConfig` straight after saving, so the next toggle reads the updated config rather than waiting for the collector. Either part alone doesn't close the gap. Serializing without the direct write still leaves the next toggle reading a stale value. Writing directly without the lock still lets two coroutines read before either writes. I'm not changing the repository to do a read-modify-write of a single field. That would mean a bigger API change, and the view model already has the state it needs.

Edge cases: the early `return@launch` when the config is still null stays inside `withLock`. That's fine, because `withLock` releases the lock on a non-local return, so dropping early toggles doesn't leave the mutex held. The collector may later emit the same value it just received, which should be harmless. I still need to check whether `observeConfig` can emit an older value after my direct write and briefly overwrite it. A test should fire several toggles for different prayers back to back on a loaded config, then check that the saved config and `configFlow` both have every flag set. It should also check that a toggle before the first load saves nothing.